The HPS exchange bindings now have new schema types for credit transaction edits and the debit sale request body, and both reuse AmtType for their amounts. AmtType's static type lookup has to resolve against the current compiled schema type system. Otherwise initialising the interface fails, and every type that uses amounts breaks with it.

AmtType's static `type` field is filled in when the interface is initialised. It calls typeSystemForClassLoader with the s10779ABF1515D0A7E2808C3DF23EEF55 system and resolves the handle "amttype6c0dtype". The schema set is growing: PosCreditTxnEditReqType and DebitSaleReqBlock1Type are new and both refer to AmtType, and the handles of other types such as PosDebitSaleReqType and AciType are being reassigned. So the handle AmtType holds probably no longer matches the compiled type system. A stale handle means the lookup fails during static initialisation, and every later use of the interface then fails too.

The fix is to point AmtType at the handle that goes with the regenerated system, "amttypec1c2type". I leave its class loader and system name unchanged, because only the handle suffix changed. I am not switching AmtType over to the holder-based lookup the new interfaces use, which would be a bigger change than this needs. A test should load AmtType.type and check that it is non-null. It should also create and parse instances of PosCreditTxnEditReqType and DebitSaleReqBlock1Type with Amt set. Any other type whose handle moved still needs a look.